Emoticon rendering is duplicated across the UI. The chat window, the feed composer, the show-record composer and the tribe record list each repeat the same conversion call with the face array, the thumbnail ids, a highlight color and a size. The goal is one shared way to turn message text into text with faces, so every screen shows emoticons consistently and future changes happen in one place.

In ChatWindowAdapter, the self and other message bubbles both call StringUtil.addStringLight(mContext, msgBody, R.array.face_array, FeedUtil.mThumbIds, R.color.BIGBLUE, 10). FeedSendActivity, ShowRecordActivity and TribeRecordAdapter pass the exact same resource array, thumbnail table, color and size. Each caller has to know which face resources exist and which styling goes with them. That is the duplication I want gone. I'll add a FaceUtil.textAddFace(context, text) helper in the util package that owns those details, and switch each caller to it. I'm not folding the defaults into StringUtil, because that helper is generic text highlighting and the face tables are a separate concern.

The chat adapter still guards empty bodies with TextUtils.isEmpty for the self bubble. The other bubble calls the converter directly, so the new helper has to tolerate empty or null input the way the old call did. A test should check that a message with a face code renders the matching image span and that plain text comes back unchanged. The old StringUtil and FeedUtil imports may become unused in some files, so I need to check each one.